The transfer import planner still uses outdated names for the user-memory documents and for the dictionary merge result. Elsewhere the project has moved to clearer names, and the export side now reads the style note through the renamed accessor. The planner should use the same names, so that both sides read identical data and the code builds and reads cleanly.

Today the planner reads `SettingsBuilder.Companion` into a local `companion` that nothing uses. It reads the local style with `documents.profileNote()`. It also types the result of `BluetoothPairing.mergeEntries` as `AppLogExport`, which says nothing about a value carrying `added` and the merged markdown. `SettingsBuilder.buildTransferState` now takes the style from `documents.getProfileNote()`. The "memory.style" branch compares a trimmed remote value with a trimmed local one, so it should read the local value through that same accessor. That way the planner compares against exactly what the export side signed. I drop the dead local instead of keeping it for its side effect. Touching a companion field probably has no effect I need, but I still need to confirm that.

I keep every branch's logic as it is. The only changes are the accessor, the result type, and the dead local. `mergeEntries` still returns an object whose `added` decides between unchanged and merge. I still need to check other callers of `mergeEntries` and of the old accessor so they agree. A test should pin two cases. A style item that matches the local note after trimming ends up unchanged. A dictionary item with no new entries also ends up unchanged.